The window setup in DK_ActivityAudioVideoMixer, both in onCreate and in the full-screen progress dialog, passes bare integers to setFlags, clearFlags, layoutInDisplayCutoutMode and setSystemUiVisibility: 1024, 512, 2, 1 and 4098. A reader has to look these up to learn that the screen goes full-screen, draws into the display cutout, drops the dim behind the dialog and hides the navigation bar. The same pattern runs through several other screens. The code should name what it sets, so it is easy to review and keep consistent, and the behaviour on any device must not change.

The activity's onCreate calls getWindow().setFlags(1024, 1024) and then, when Build.VERSION.SDK_INT is at least 28, setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. The progress dialog repeats that setup, adds clearFlags(2), and calls setSystemUiVisibility(4098) inside a try/catch. In the other screens of this change the same numbers are spelled out as WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_DIM_BEHIND and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY or'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is broken here. The problem is that the intent is hidden behind magic numbers.

I replace each literal with the framework constant that has the same value. I keep every call in its place and order, including the SDK_INT >= 28 guard around the cutout mode, which exists only from API 28, and the try/catch around setSystemUiVisibility. I could pull this into a shared helper, since the same block appears in many activities and dialogs. That would change structure across files and mix a behaviour-neutral rename with a refactor. A straight constant swap is easy to check value by value.

To use WindowManager.LayoutParams I need the android.view.WindowManager import. The file already imports android.view.ViewGroup.LayoutParams as LayoutParams, which the dialog uses for MATCH_PARENT. So I have to write the window constants fully qualified as WindowManager.LayoutParams.X, or the short name would resolve to ViewGroup.LayoutParams and fail to compile. View is already imported, so the system-UI flags need nothing new. Some of these constants, such as FLAG_FULLSCREEN and the system-UI flags, are deprecated on newer API levels, so lint may warn. Replacing them with WindowInsetsController is a separate behaviour change, and I leave it for later. The other screens get the same treatment, and any remaining literal flags elsewhere in the project still need a look.

No test pins this down, because the compiled values are identical. A quick check is that the file builds and that the mixer screen and its progress dialog still show full-screen, edge-to-edge into the cutout on API 28 and above, with no dim behind the dialog and the navigation bar hidden in sticky immersive mode.